When faces are tagged on a photo or video from the viewer, the tagged faces do not get back to the viewer's face tag page. The activity returns a result code that the page does not check for. The tagging result should carry the code the page expects, so the new face data is picked up and shown.

QuMagieFaceTagActivity listens for fragment results under FACE_RESULT_KEY ("100"). It then calls setResult with RESULT_OK and puts the bundle into the Intent as extras. The face tag page that reads this result checks for result code 100, not RESULT_OK. So the "faceData" coming back is probably dropped, even though the request code is 100 too. Changing the receiving side to accept RESULT_OK would touch a caller that other paths may rely on. The smaller fix is to return the code the page checks. I use FACE_RESULT_KEY.toInt() so the key and the code stay the same number, and I update the class doc to say that code 100 is expected.

Back navigation is unchanged. It still calls onBackPressed without any result, so cancelling still returns the default code. The toInt call only works while the key stays numeric. A test should open the face tag page from the viewer's info sheet and check that a photo's faces appear, with each unnamed face offering "add name". A round trip back to the viewer would also be worth covering.